Comments in the profile tests still point at issue numbers ("issue 41", "issue 48"). Those references mean nothing to someone reading the code later. The comments should describe only the behaviour each check pins down, so the tests read on their own.

In ProfileTest, three comments open with an issue tag. The fan-row check says "issue 41: a fan row's button reads its state and changes with a tap". The drag-down check says "issue 41: with the header away and the page at its top, a drag down brings the header back". The Javadoc on aPartWayDragFadesTheTitleWithTheBar says "issue 48: a drag part way up fades the title word with the bar." The behaviour wording is already clear. The tag adds a pointer a reader can't follow from the code, and it will go stale.

I drop the prefixes and keep the sentences. The Javadoc becomes a sentence, so I capitalise "A" after removing the tag. I'm not rewording or merging the comments, because they already describe what the assertions check. The test logic stays the same: same waits, clicks, drags and assertions, so behaviour can't shift. Other files in the change probably get the same cleanup, and I should look for any remaining "issue NN" tags elsewhere in the project. No new test is needed because nothing executable changes.